The rooms row on the channel home screen says the user's rooms are loading whenever the user has no rooms, even once everything has been read. A user with no rooms is left waiting on a message that never clears. The row should instead say plainly that there are no rooms.

In LoadingItemFactory, the row gets a title and then the rooms the user created, collected and entered lately, each added once through add. If the rooms list comes out empty, a single TextView with R.string.channel_home_loading is added. So an empty list always reads as "loading", and nothing in the row tells "not read yet" apart from "read, and there are none". For a user who truly has no rooms that is misleading. The class comment promises the same loading behaviour, so I will update it to say the row reports when there are none.

The smallest honest fix is to show a no-rooms message in that same empty branch. I will rename the local view to none and point it at a new string, channel_home_no_rooms. That string has to be added to the string resources, including any translations. I could try to track a real loading state here, but nothing in this factory signals whether the rooms have been read, so I am leaving that out. Any other code that relies on the loading string still needs a look.

A test should build the row with no created, collected or recent rooms and check that it holds exactly one extra TextView with the no-rooms text. It should also check that, with rooms present, no such view appears and each room shows once.